Several hard-coded numbers are repeated across the server networking handler and the villager and headman dialogs. These are the 24000-tick day length used for recruit pools and persuasion, the 96-block minimum distance and 30-level XP cost for placing a village banner, and the 48-emerald peace price. If one copy is edited and another is missed, the game desyncs quietly. Some local names also mislead: a variable called `village` actually holds a villager, and others are `ve`, `vill` and `a`. Each value should have one source of truth and the names should be readable. Gameplay must stay exactly as it is.

Right now `handleRecruit` computes the day index as world time divided by the literal 24000L and passes it to `RecruitPool.getOrRefresh`. The villager dialog does the same division separately to feed its persuasion logic, and its comment says the result changes only at day boundaries. Banner placement calls `VillageManager.nearest` with a literal 96.0 and sets `needed = 30` for the XP check. The headman dialog writes 48 three times: in the peace option label, in `takeEmeralds`, and in the "too poor" message. Every one of these literals encodes a rule that belongs to some domain concept, but nothing connects the copies to each other.

The risk is drift. Say someone changes the day length in the recruit handler but not in the dialog. Recruit pools would then roll over on a different schedule from persuasion, and nothing would fail loudly. The peace cost has the same problem in a smaller space: the price shown in the option and the amount actually charged could disagree. The banner rules probably also show up in the banner item itself, in its tooltip or usage text, so the networking handler should read them from there and not restate them.

I'll point each use at a named constant owned by the class the rule belongs to. The day length and peace cost go on `NationWar`, and the placement distance and XP cost go on `VillageBannerItem`. `ModConfig` already exists, so moving these into config is an obvious alternative. I'm not doing that. It would make the values tunable, which is a behaviour and persistence change beyond this task, and the cheats toggle shows config is for switches players actually flip. Constants keep the values fixed and only remove duplication. Any remaining literal copies in the banner item or war code still need a look so that they use the same constants.

The values must not change: 24000, 96.0, 30 and 48. Types matter too. The day division has to stay long arithmetic. The distance goes into a double parameter, so an int or double constant both work. The XP comparison against `field_7520` needs an int. The creative-mode bypass for the XP cost stays as it is. I'll keep the existing comment in the villager dialog that explains the 24000-tick day, since it still describes the value.

Alongside this I'm renaming the misleading locals. In `handleRecruit`, the entity lookup becomes `entity` and the pattern variable becomes `villager`. Every later use changes with it: the pool lookup, the relation read, the spawn position, the pool save, the relation update and the menu reopen. The dialog dispatcher's `vill` becomes `villager`, and in `handleSkillAction`, `a` becomes `action` across the cheats, buy and reset branches. Pattern variable names must not collide with anything else in scope, and I need to check that no branch keeps an old name.

Tests should pin the behaviour to what it is today. Worlds at time 23999 and 24000 should give day indices 0 and 1 in both recruitment and persuasion, and recruit pools should refresh on the same tick they do now. Banner placement should still be rejected when an existing village is 96 blocks away or closer, and a non-creative player below 30 levels should get the need-XP message with the same numbers. The peace option should still show, charge and report 48 emeralds.